In the web ad screen, the call-permission result handler matches the CALL_PHONE request by the bare number 176, copied from the request code field. If that code is ever changed, the handler silently stops matching. The handler should follow the request code automatically.

WebAdActivity keeps the CALL_PHONE request code in callPermissionCode, set to 176. The switch in onRequestPermissionsResult uses the literal 176 rather than the field. The field's doc comment also repeats 176 to say the two agree. Nothing enforces that, so editing one value leaves the granted path and the fallback-to-dialer path unreachable, and no error points to the problem. The same kind of cleanup is going on elsewhere, with named SDK version codes and IBinder.FIRST_CALL_TRANSACTION replacing bare numbers.

I'll make the case label refer to callPermissionCode and drop the number from the comment, so the field is the only place the value lives. Making the field static would also read well. It isn't needed, though: a final int field with a constant initializer already counts as a constant expression, so it is valid as a case label. The empty-result branch and the grant check stay as they are. The place that sends the request probably already passes callPermissionCode, but that still needs a look. A test should check that a result delivered with callPermissionCode reaches the grant and denial handling.